When the on-screen keyboard opens a second time with a longer allowed length, the prefilled text gets cut to the previous session's limit. For example, after a 4-character field, "Captain" with a 12-character limit shows only part of the name. The edit box should always show the full starting text under the current limit.

When the keyboard message arrives, FullscreenView detaches mTextInputWraper, clears mTextEdit, appends the engine's text and records it with setOriginText. Only then does it call setInputType and setMaxLength(NativeEngine.mEditorTextMaxLength). The length filter still in place during the append is the one left from the last session. A shorter old limit therefore truncates the new starting text before the new limit is applied. setInputType applied after the text may also reset the cursor, probably not to the end where typing should continue.

The fix is to configure the field first: input type and max length go right after the listener is detached, then clear, append and record the origin text. Both calls still run while the wrapper is detached, so they never reach the engine as edits. A test should open with a limit of 4 and text "abc", type at the cursor, then reopen with limit 12 and "Captain" and expect the whole word.